The dialog helpers and adapters take their fragment manager as a parameter typed with the unclear single-letter class `androidx.fragment.app.o`. Signatures should use the readable `FragmentManager` type instead, so callers and maintainers can tell what to pass and the code stays understandable.

ChooseOptionDialogFragment.show currently takes an `o manager` and imports `androidx.fragment.app.o`. Nothing in this file shows what that name means, but every call site hands it a fragment manager, and the same pattern repeats in RepairShopListAdapter, ErrorMessageTask, AuthUtils.handleErrorResponse, and the other dialog fragments' static show helpers. The fix is to import `androidx.fragment.app.FragmentManager` and declare the parameter with that type. A wrapper or alias would only add indirection, so I'm not doing that. The method body still passes the manager along as before.

This only stays consistent if the other classes change at the same time. MainHomePagerAdapter is one of them: its constructor should take a FragmentManager and call `getFragments()` where it now calls `d()`. The `fragment.a(manager, tag)` calls in the sibling dialogs stay as they are. Other callers still need a look to confirm they pass a FragmentManager. A compile of the whole module is the real check, plus a quick test that `show` still displays the sheet with the options bundle.